The certification view models still read the session through the old auth storage model. They send the refresh token as the request credential, identify the signed-in user by a stored user name, and clear the refresh token and user name when the server answers "403". The auth repository now keys the session on a user id, an email and a bearer token. The certification add screen, along with its siblings, needs to follow that model consistently. Otherwise it sends the wrong credential, looks up the wrong local user, uploads photos under the wrong path, and leaves stale session data behind on forced logout.

Today `getCertifications` and `postCertificationDetails` call `getRefreshToken()` and pass the result to `metadataService` as the authorization value. `upload` builds the S3 key `certification/$userId/...` from `getUserName()`, and `postCertificationDetails` fetches the current user from `userDao` by that same user name. On a "403" both methods clear the access token, refresh token and user name, then post `logoutEvent`. The repository's session is moving to a user id, an email and a bearer token. So the refresh token is the wrong thing to send, and the user name is no longer the identity that rows and upload paths are keyed on.

I am replacing each credential read with `getBearerToken()` and each identity read with `getUserId()`. The "403" branches will clear email, user id and access token instead. I am doing this the same way in the sibling view models: the certification detail, certifications list and activity comment view models all get the same substitution and the same logout clearing. That keeps every screen leaving the repository in one consistent signed-out state. Keeping `getUserName()` as an alias would hide the mismatch, and the photo key and DAO lookup would silently diverge. The "401" branches still recurse with no retry limit. I am leaving that behaviour as it is and not touching it here. I still need to check other callers of the removed repository methods elsewhere in the project.

Tests should pin several things. The service receives the bearer token. The upload key contains the user id. The DAO is queried with the user id. On a "403", email, user id and access token are all blanked before `logoutEvent` fires. One edge case: an empty user id now yields a key of `certification//...`. The old code had the same problem with an empty user name.